The splash screen's connectivity handler is hard to read. One local is just called `r`, and the background download callback uses the implicit `it` and then copies it into a throwaway `var`. I want descriptive names so it is obvious which value is the background realm and which is the downloaded list. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `onInternetConnectivityChanged`, the code opens the "background.realm" instance into `r` and checks `r.isEmpty` to decide whether to call `userService.getBackgrounds`. It closes `r` at the end. The success lambda copies `it` into `var bgList`. Inside the transaction it uses `bgList` for `firstOrNull()`, and it also uses the raw `it` in the log message. So two names refer to the same list, and `bgList` is a mutable variable that is never reassigned. I'll name the lambda parameter `backgrounds`, drop the intermediate variable, and use that one name in both the transaction and the log. I'll rename `r` to `backgroundRealm` so it doesn't get mixed up with the separate `realm` opened inside the callback.

This is a rename only. The empty check, the `deleteAll` followed by storing only the first element, the navigation to `Home`, `finish()`, and the final close all stay as they are. The inner `it` inside `firstOrNull()?.let` is fine as it is, because it no longer shadows an outer `it`. Related files get the same treatment: `var` becomes `val`, and vague lambda names are replaced. No test should change outcome. The existing behaviour still holds: an empty realm triggers a download, only the first background is stored, and navigation to `Home` still happens.